The forecast page module adapter no longer compiles against the reworked goods-list adapter and product picker. Their APIs now expose a Kotlin `showDel` property and take a `maxCount` argument. The adapter's call sites need to match so the module editor builds again. The delete-button rule and the 15-item selection cap should stay as they are.

Right now ForecastPageModuleAdapter calls `adapter.setShowDel(item.type != "liveProduct")`. It also opens ChooseProductActivity.start with a named argument `selectCount = 15`. Related classes are being moved to Kotlin properties and clearer parameter names. The other files show the pattern: DynamicImageHelper uses `maxCount`, and the view model exposes `getSelectCount()`. So these call sites probably no longer resolve. I'll assign the `showDel` property directly, and pass `maxCount = 15`, since the picker's parameter is probably now named that.

Behaviour must not change. Delete stays hidden only for "liveProduct". The cap stays 15 to match the cap used when hiding the add label. I'll update the nearby comment to say maxCount, so it doesn't point at a name that no longer exists. I still need to check that every other caller of ChooseProductActivity.start and setShowDel in the project is updated. A quick check should confirm the picker still limits selection to 15 items.